The threshold settings popup no longer matches the threshold param it edits. When the user confirms a value on the on-screen keyboard, the popup should store it through the param's setter for that exact setting. This covers the percent thresholds, the absolute levels, the hysteresis, the PAM level and threshold fields, and the RF levels. Today these fields point at save routines and value types the param no longer offers, so the popup cannot save them. Editing must work again. Confirming an unchanged value must still send nothing to the instrument.

In ThresholdPopupView, each editable field has its own KeyboardListener. Its onCall compares the entered Long with the value the param currently holds and, only when the two differ, calls a save method on thresholdParam. The methods it calls follow an old naming scheme: saveThresholdLow, saveThresholdMidLevel, saveThresholdHystersisLevel, saveThresholdPam3Pam2Level, saveThresholdPam3value01, saveThresholdPam0LevelRf and so on. The click handlers that open the keyboard also read current values such as thresholdLow, thresholdMid, thresholdHigh, thresholdHighThreRf and thresholdLowThreRf through an explicit toLong().

The param's setters now have different names, so these calls no longer resolve. I change each call to the matching setter and leave the surrounding logic alone. The percent thresholds go to saveThresholdLowThre, saveThresholdMidThre and saveThresholdHighThre, still passing value.toInt(). The absolute levels go to saveThresholdLowThreLevel, saveThresholdMidThreLevel and saveThresholdHighThreLevel. Both hysteresis listeners go to saveThresholdHysteresis. The PAM level listeners go to savePam2Level, savePam1Level, savePam0Level and savePam3Level. The PAM threshold fields go to savePam01Thr, savePam12Thr and savePam23Thr. The RF level listeners go to savePam0LevelRf through savePam3LevelRf. The read side keeps the getter names, such as thresholdPam3Pam2Level and thresholdHystersisLevel, so the "differs from the stored value" guard stays exactly as it is.

I considered adding forwarding methods under the old names on the param instead. That would let this file stay as it is, but it would leave two names for every setting, and callers would drift between them. Calling the param's real setters directly keeps a single path per setting. The mapping needs care in a few places. The Pam3Pam2 field must reach the PAM2 setter, not PAM3. Pam4Pam3 is the one that reaches savePam3Level. Mid level and hysteresis each appear in two listeners, and both copies need updating.

On the read side, the keyboard openers for the TOPBASE_PERCENT branch and the RF high and low thresholds pass the stored value straight into ViewUtil.showKeyboard. I drop the toLong() there. The stored values are probably already Long on the param, which makes the conversion redundant, but I should confirm the property types before relying on that. The listeners still compare with thresholdLow.toLong() and similar. That stays correct either way, so I leave it.

Several things around this still need a look. The setters should take the argument types I pass: Int for the three percent thresholds and Long for the rest. Any other screen that calls the old save names, such as the measure settings popup or another threshold view, will need the same update. Whatever the param sends on save should still go to the same instrument command as before; that lives in the param and its binder, not here.

A test should open each field and confirm a value that differs from the stored one. It should then check that exactly the matching setter runs once, with the entered value, and with the Int conversion for the percent fields. Confirming the stored value unchanged must call no setter. The PAM mappings deserve explicit cases, because a swapped index would compile and silently write the wrong level.